The merged report screen uses two separate adapters from the car-icon package for system status. Fault systems use one class and normal systems use another class that takes an extra mode argument. As a result, the two sections can look and behave differently from the status lists elsewhere in diagnosis. We want the merged report to show both its fault-system list and its normal-system list with the same system-status adapter that the diagnose UI already uses. That keeps the report consistent and lets the duplicate adapters be retired.

Right now ReportMergeShowFragment fills listViewContents with a SystemErrorAdapter built from systemStatusBeans. It fills listViewNormal with a SystemStatusAdapter2 built from systemStatusNormal, and that one also takes a trailing mode value of 2. Both adapters come from app.caricon. So the report keeps its own two renderers for what is really one kind of row, a system with its status. The diagnose package already has a SystemStatusAdapter for that row. Keeping parallel copies means any fix to row layout or status display has to be made in three places.

I'll point both fields, systemErrorAdapter and systemStatusAdapter, at the diagnose SystemStatusAdapter. Each one is built from getActivity() and its list of beans. I'll keep the two field names because other code in the fragment probably still refers to them, and renaming them would spread the change for no gain. I'm not adding a flag to choose a fault or normal look. The diagnose adapter's two-argument constructor is what I'm relying on. I still need to check that it handles both fault and normal beans correctly, since the old normal adapter depended on its mode argument of 2 and that hint goes away.

The code around these calls keeps the same visibility logic: layoutReportLine4 only appears outside aid-report mode, and listViewNormal is hidden when systemStatusNormal is null or empty. The other app.caricon adapters this fragment uses stay as they are, FaultCodeAdapter and SystemStatusCodeListAdapter included. I should check whether anything else still uses SystemErrorAdapter or SystemStatusAdapter2 before removing them. A test should open a merged report that has both fault and normal systems. It should confirm both lists fill in with the right row counts and status text, and that an empty normal list keeps listViewNormal hidden.